On the review-question screen, if loading the list of error types fails, the error layout appears, but tapping retry and succeeding still leaves it on screen over the review. It should be hidden. A failure while parsing the reply also shows nothing. After a successful retry, the user should be able to open a report and press back to return to the review instead of leaving the screen.

In GameReviewQuestionActivity, the success path of the error-types load calls setUpAdapter and then setUpQuestionLayout. The ordering comment there explains that recyclerView and submitLayout must exist before onBackPressed and report mode use them. Nothing in that path ever hides errorLayout, so after a retry that succeeds, the earlier error view stays visible. When the reply is a success but parsing throws, the catch only prints the stack trace, and the user is left with no error view and no retry. The other request handler further down has the same gap: its catch only prints, while its non-success branch calls showError. My fix is to set errorLayout to GONE at the start of the success branch, before the adapter and title are set up, and to call showErrorLayout or showError from each catch, matching what the non-success branches already do. I'm keeping this inside the existing callbacks so the adapter-first order stays intact.

The test should pin the whole flow. It makes the first call return 500 and waits for error_layout to be shown. It then queues a good reply, clicks retry, and waits for "REVIEW QUIZ". It asserts that error_layout is GONE, enters report mode with report_error, and presses back. The title should read "REVIEW QUIZ" again and the activity should not be finishing. That proves the retried load wired up recyclerView and submitLayout, so back leaves report mode instead of closing the screen.